The LayerNode positioning calls in RangedNumberField are named transformBy and measureAndTransform, but they only align a node's bounds inside a rectangle and never transform anything. The names mislead readers of the layout code. Callers should use names that say they align within an area, with positioning behaviour unchanged.

In RangedNumberField, layout first aligns point to the given area. It then places node inside point by calling transformBy, using alignment taken from bits of level (mask 768 shifted by 8, mask 3072 shifted by 10) and zero insets. When the value changes, the field updates its text and calls measureAndTransform to measure the node at 0,0 and then place it the same way. In LayerNode, transformBy only delegates to bounds.alignWithin, and measureAndTransform is just measure followed by that call. So "transform" is the wrong word.

I am renaming the LayerNode methods to alignWithin and measureAndAlign, the same verb Rect2 already uses. I am not adding aliases, so every caller has to move in the same change: this file, CircularMenu, ItemList, and probably others I still need to find. Arguments and their order stay exactly as they are, so behaviour should not change. A test should confirm that node bounds after layout and after a value change are identical to before.